The mask hint helper that builds the onboarding overlays uses a misspelled name, "guid", for the inflated guide layout in every showMaskHint method. The text view in setCustomTypeface has an opaque name, guid_1. These names make the class harder to read and search, and "guid" looks like a GUID, which it is not. The wanted result is consistent, correctly spelled local names that match the builder's setCustomGuideView call. No behaviour may change: the same layouts, strings, offsets, directions, shapes and typeface handling must stay as they are.

Each showMaskHintN method in MaskHintView inflates a layout such as main_mask_hint_1 or main_mask_hint_7 into a local called guidView. Every method except showMaskHint7 passes that view to setCustomTypeface, and each hands it to HintView.Builder through setCustomGuideView. showMaskHint5 and showMaskHint8 also look up R.id.hint_text into guidTextView and set a string resource on it. setCustomTypeface finds the same R.id.hint_text and stores it in a local named guid_1 before calling setTypeface. Everything works. The problem is only the names: "guid" is a dropped letter from "guide", and guid_1 says nothing about what the view is.

The builder method is already named setCustomGuideView, so renaming the locals to guideView and guideTextView makes the argument read the same as the parameter it fills. In setCustomTypeface, the view is whatever R.id.hint_text resolves to, so hintText names it after its id. The trailing "_1" hints at a numbering that doesn't exist.

I considered going further. I could pull the repeated inflate-and-typeface steps into a helper, or fix the builder's setDirction spelling and the ShowMashHintListener interface name. I'm leaving those alone. setDirction and the listener interface are public API, owned by HintView or used by callers elsewhere, so renaming them means touching other files and possibly other modules, and I haven't checked every caller. Refactoring the duplicated setup would also mix a behaviour-neutral cleanup with a structural one and make review harder. This pass stays inside method bodies and private locals, where no caller can see it.

The edge cases are scoping ones. Every renamed identifier is a method-local variable, so there is no shadowing across methods. I need to make sure no field in the class is already called guideView, guideTextView or hintText. A field with one of those names would be silently shadowed, which would be confusing even if it still compiled. showMaskHint7 inflates main_mask_hint_6 but never calls setCustomTypeface on it. I keep that exactly as it is and only rename its local, because adding the call would change behaviour. It might also throw, if that layout has no hint_text: the doc comment above setCustomTypeface warns that setTypeface throws in some case, probably when the view is missing.

Nothing outside the method bodies changes. The layout ids, string ids, offsets such as dpToPxInt(85) and dpToPxInt(30), directions, shapes and listeners all stay exactly the same. No resource or XML files need edits, because ids like R.id.hint_text are untouched. I should grep the file afterwards for any leftover "guid" identifiers so the rename is complete and consistent across all eight methods.

Since this is a pure rename, the main check is that the code compiles and each hint still shows. A test, or a manual pass through the onboarding flow, should confirm four things. Each showMaskHintN still displays its overlay next to the right target view. The text in hints 5 and 8 still comes from txt_guide_hint_1 and txt_guide_hint_6. The custom typeface is still applied. If there are instrumentation tests that drive the mask sequence, they should pass unchanged, and that unchanged pass is what pins down that nothing moved.